When a team @-mention record for the same team and message is stored a second time, the stored record should end up with the newer time, and there should still be only one record for that message in the team. Stale times make mention ordering and unread handling wrong, so this behaviour needs to be pinned down by a DAO test.

The test class already covers friends and top conversation records through the DAO accessors, but nothing checks the team @-mention DAO. insertOrUpdate on teamAitMsgRecordDaoApi is meant to upsert. It is keyed on the team accid and the msgId. Whether it really replaces the time or quietly keeps the first row depends on how the entity's keys and conflict strategy are set up, and that still needs a look. If the primary key is an auto id instead of (accid, msgId), a second insert would probably create a duplicate row. With an ignore strategy, the old time of 100 would survive.

I'll add a test that stores the same mention twice, first with time 100 and then with 200. It asserts that queryByMsgId returns 200 and that queryAll for the team returns exactly one record. Checking both the time and the count matters, because a duplicate row could still let queryByMsgId return the new time. A small ait helper builds a TeamAitMsgDTO the same way the existing friend helper builds a FriendDTO. If the test fails, the entity or DAO conflict handling needs fixing.